ComposeUtilsKt only compiles because its file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets it reach internal Compose UI members. That hides real visibility errors. The file should build without the suppression, while the custom layout node keeps its constructor, measure policy and resolved locals exactly as now.

Right now the layout helper in ComposeUtilsKt takes three things from ComposeUiNode, which is internal: Constructor, used as the node factory next to the composerImpl.b null check, and SetMeasurePolicy and SetResolvedCompositionLocals, passed to wf7.t. Those references are the only reason the file needs the visibility suppression and the ComposeUiNode import. Other library-internal code is being moved into files kept out of the build, so this file is probably one of the last build sources that still needs the suppress.

I will point the three uses at androidx.compose.ui.node.a instead: b for the constructor, f for the measure-policy setter, and e for the composition-locals setter. That lets me drop the suppress and the import. The name `a` is unclear, and I still need to check that each of those members really has the same type and behaviour as the ComposeUiNode member it replaces. Swapping e and f would still type-check poorly or fail silently, so this mapping is the main risk. Any other file that still suppresses visibility needs the same check. A test should confirm that the file compiles without the suppression, and that a layout built through this helper measures with the given policy and sees the supplied composition locals.